`UrlUtils.isDomain` is documented and named as a check for a bare host name, but it also accepts a trailing path, query or fragment. For example, "10.0.0.1:8080/path" passes. Callers that need a plain host, optionally with a port, can therefore be given a full address. `isDomain` should accept only a host (a dotted name, localhost or an IPv4 address) with an optional port. Adding http:// to scheme-less input, and deciding whether typed text is a URL, must keep working for host-plus-path input such as "example.com/page" or "localhost:8080/x".

Right now there is a single DOMAIN pattern that matches a host, an optional port, and then an optional part starting with a slash, question mark or hash. `isDomain` uses it directly. `formatUrl` relies on it to override the SCHEME test, because input like "localhost:8080" looks like a scheme followed by a colon. The URL-detection method uses `isDomain` as its first alternative. All three therefore share one notion of "domain" that includes a path. That suits `formatUrl` and URL detection, but it makes `isDomain` wider than its name and javadoc suggest.

I don't want to make DOMAIN stricter in place, because that would break `formatUrl("localhost:8080/x")` and URL detection for "example.com/page". Instead I'll keep the host-and-port expression as one shared string. From it I'll build two anchored patterns. DOMAIN becomes host plus port and then end of input. A new ADDRESS pattern is host plus port plus an optional path, query or fragment. `formatUrl` and the URL check switch to ADDRESS directly, which keeps their current behaviour. `isDomain` keeps using DOMAIN, so it now rejects anything with a path, and its javadoc example loses the "/path". `isDomain` still trims its input, while the other two methods match against the already normalized string, as they do today.

Any other callers of `isDomain` still need a look. Most probably want the narrower meaning, but a caller that relied on paths being accepted would need to switch to address-style matching. Tests should check these cases:
- `isDomain` accepts "www.example.com", "localhost" and "10.0.0.1:8080".
- `isDomain` rejects "example.com/path" and "example.com?q".
- `formatUrl` still prefixes http:// to "example.com/path" and "localhost:8080/x".
- `formatUrl` leaves "https://example.com" unchanged.
- The URL check still accepts host-plus-path input.